The payment-detail adapter and its sibling list adapters refer to their view-holder factory type through an odd dollar-sign name imported from the shared adapter package. Subclasses should instead use a contract that belongs to the base FactoryAdapter, under a name that compiles and reads normally.

Right now FactoryAdapter declares `createFactory` as returning `FactoryAdapter$ViewHolderFactory`, and `getView` casts the row tag to that same type before calling `bind(getItem(position), position)`. Each subclass, this one included, imports `zj.health.patient.adapter.FactoryAdapter$ViewHolderFactory` as if it were a separate top-level type. It is unclear whether that name resolves at all, and it hides the fact that the factory belongs to FactoryAdapter. I will declare `ViewHolderFactory` as a nested interface of FactoryAdapter with `bind(Object item, int position)`. I will also add an abstract `ViewHolderFactoryAdapter` for holders that ignore the position.

This class then drops the import and returns `FactoryAdapter.ViewHolderFactory` from its `final createFactory`. The same edit is needed in every sibling adapter. The `...$ViewHolder` classes these adapters construct still need a look, to confirm they implement the nested interface. A test should check that `getView` sets the tag from `createFactory` on the first inflation. It should also check that reusing the view calls `bind` with the right item and position.